Several Robolectric test classes each carry their own copy of the same helpers. One finds a question page in the paper-answer screen's ViewPager. Another lays out a RecyclerView and returns the row view at an adapter position. The copies have drifted: some lay the list out 2000 pixels tall and one 5000. We want one shared way to reach question pages and list rows, so the tests stay consistent and new tests can reuse it.

In AcademicPaperTest, `page` reads the private `viewList` of TestQuestionVpAdapter by reflection to get a question page. `row` measures and lays out the page's `cjf_test_question_rv` at 1080 by 2000, then returns the holder's itemView for a position. Both are package-private. ThousandthTest, which lives in another package, has a private three-argument `row` that repeats the reflection and the 1080×2000 layout. LearningAnalysisTest has its own `row` at 1080×5000. Three copies of the same layout-and-find code have already drifted on height.

I'll put a single `row(RecyclerView, int)` on MyTab, using 1080×5000. The taller size means more rows get bound, so tests that reach deeper positions in longer lists still find a holder. AcademicPaperTest's `row` becomes a thin wrapper that finds the question list on a page and hands it to MyTab. Both `page` and `row` become public so ThousandthTest can import them statically, compose `row(page(p, i), k)`, and drop its own reflection and now-unused imports.

Question pages previously laid out at 2000 now get 5000. That should only bind more rows, but it is worth checking that no test depends on a row being off-screen. `findViewHolderForAdapterPosition` can still return null past the laid-out area. The existing tests clicking options, typing blanks and expanding trees should pass unchanged.